Endpoint addresses are hard-coded as full URL strings inside each screen, so the loan order list and other screens each carry their own copy of a base host. Changing an environment or an endpoint means hunting through many files. On top of that, the helper calls in use have drifted into a mix of names for the same job (toast, logging, window dimming, network checks, HTTP get/post, result parsing). The loan order list should get its request address from one shared place and call the helpers by a single, consistent set of names, with no change to what the user sees.

Today the order-list request in `LoanOrderListActivity` passes a literal full URL to `HttpUtils.post`. The same pattern shows up in the bind-card screen, the classify-goods fragment and the VIP mall screen, each with its own host baked in. The helper names have also split. The no-network path calls `ToastUtils.showToast`, the response handler logs with `LogUtils.logInfo`, and the filter popup dims the window with `NetworkUtils.setBackgroundAlpha` to 0.9f and restores 1f in `onDismiss`. Elsewhere the same jobs go through `logDebug`, `hideKeyboard`, `getRequest`, `httpGet`, `postRequest` and `parseResponse`. The cause is simply that every caller grew its own names and its own copy of each address.

I'm moving the address into a shared `ApiUrls` holder, used here as `ApiUrls.loanOrderListUrl`, and switching calls to one set of helper names: `ToastUtils.show`, `LogUtils.info`/`debug`, `NetworkUtils.setWindowAlpha`, `HttpUtils.get`/`post` and `parseResult`. I could have added a base-URL constant and joined paths in each activity. A named field per endpoint keeps call sites simpler, though, and puts every address in one file. This class already uses `post`, `parseResult` and `isNetworkAvailable`, so here only the URL, the toast, the log call and the two alpha calls change.

The behaviour has to stay the same. The no-network branch still hides the loading layout and stops refresh and load-more without sending a request. The popup still dims to 0.9f and goes back to 1f on dismiss. The list is still left alone when the result is not OK or the data is not a JSON object.

The renamed helpers have to exist with matching signatures, and every other caller of the old names has to move over in the same step. The unshown files probably need a sweep for that, or the build breaks. `ApiUrls.loanOrderListUrl` must resolve to the same path the literal used. A test should check that the order list posts to that resolved address with the same parameters. It should also check that the filter popup still dims and restores the window as before.